The application class does too much when it starts. Every time an App instance is created, it initialises ads and tourist registration, registers the charge-ringtone receiver, starts teenage mode, and wires the splash and tab-switch view models into the container. Because of this, creating the application a second time in the same process fails. That happens in each Robolectric test, where the dependency container is already running. Startup should be cut down to the core pieces: the container with its settings, MMKV and the base library, downloads, the network watch, and the business-id tip. After that, a fresh App must start cleanly every time.

Right now `App.onCreate` calls `startKoin` with the settings properties and the app module. It then runs `AppConfig2.init` and sets `ProjectConfig.config`. After that it runs `SplashInitializer().init`, which sets up ads and, when no session exists, registers a tourist user. It also initialises `DownLoadManager`, registers the `ChargeRingtoneManager` receiver and `NetworkMonitor`, adds `BusinessIdLifecycleCallbacks`, and initialises `TeenageModeController.INSTANCE`. The module binds `SplashViewModel` as a single and `TabSwitchInsertAdViewModel` as a viewModel, next to `AdsInitializer`.

The main failure is that `startKoin` fails when a global Koin context already exists. Under Robolectric, each test builds a new Application in the same JVM, so the second `onCreate` hits the container left over from the first. I plan to call `stopKoin()` right before `startKoin`. It does nothing when no container is running, so a normal app launch is unaffected, and each new Application gets a fresh container. I prefer this to moving Koin setup into a test-only Application. That approach would mean the tests no longer exercise the real startup path.

The other startup work makes the process hard to run under test. It reaches into ads, the network-backed tourist login, a broadcast receiver, and a process-wide teenage-mode singleton, and some of these probably keep state across tests. So I am removing the `SplashInitializer`, `ChargeRingtoneManager` and `TeenageModeController` calls from `onCreate`, along with their imports. The splash and tab-switch view model bindings come out of the module too, and so does the now-unused `viewModel` DSL import. `AdsInitializer` stays bound. Anything that still resolves `SplashViewModel` or `TabSwitchInsertAdViewModel` through Koin will fail at runtime, so every `get()`/`viewModel()` call site needs checking. The same applies to code that assumed the receiver, teenage mode or tourist registration was already running from application start. Those callers will need to trigger that work themselves. The class doc comment should list the reduced startup.

A test should create the App twice, which Robolectric does once per test, and confirm that both starts succeed and that `AdsInitializer` resolves from the container each time. It should also check that the settings properties, such as the API base derived from `ringelves.api`, are readable after a restart. Finally, `adIsInitialized()` should report false, because nothing in startup sets it any more.